In the gallery activity's setup code, the array of parcelables read from the intent's images extra sits in a local named `ia`. The name says nothing about what it holds, which makes the image-loading block harder to read. Give it a descriptive name, with no change in behaviour.

Today the setup reads the "com.meldetec.rutando.JGGalleryActivity.images" extra into a `Parcelable[]` called `ia`. It then derives `imageCount` from it, null-checking and falling back to 0. Later, when `ia` is non-null, it casts each element to `CardImage`, adds it to `images`, and builds an indicator button per index. The logic is fine, but `ia` is an unclear abbreviation next to clearer names like `sourceParcel` and `indicatorButtons`. Renaming it to `parcels` says what the array holds: raw parcelables that still need the cast.

This is a pure local rename, so I only touch the declaration and its uses: the length check, the null guard before the loop, and the indexed cast. The null handling, the `imageCount` fallback and the loop bounds stay exactly as they are. Since the variable is local, nothing outside this method can depend on it. No new test is needed. Existing behaviour with a null extra, an empty array and a populated array should stay the same, and compiling confirms no stray reference to `ia` remains.